The list helper library we use for RecyclerView screens names the same operation differently depending on the screen. Replacing a section's contents is sometimes `submit`, `setItems` or `update`. Building the adapter is `fromList`, `fromItems` or `create`. The click callback is `onItemClick` in some places and `onItemClickListener` in others. Click handlers also take the section under a type that reads like a single row.

The profile screen and the other list screens should all use one consistent vocabulary, with no change in behaviour. That way the code reads the same everywhere and new screens do not pick up a different alias.

This profile activity talks to the list library in six places. `ListDiffer.submit` fills the achievements list and the issues list. The same call with `Collections.emptyList()` clears the issues adapter, so stale thumbnails do not reappear when the list is shown again. `ItemAdapter.fromList` wraps the achievements item list and `issuesAdapter` into RecyclerView adapters. `onPostItemClick` receives the section as a `ListItem`. Other screens do the same jobs under other names (`setItems`, `update`, `fromItems`, `onItemClickListener`). The problem is naming drift, not a runtime bug.

I'm settling on one name per operation: `ListDiffer.set` for replacing contents and `ItemAdapter.create` for building an adapter. The section parameter becomes `SectionBase`, which makes clear the handler gets a whole section and not a row. Keeping old names as deprecated aliases would leave the drift in place. Every call site moves in the same change instead, and this file needs the new `SectionBase` import. In the other screens the click field becomes `clickListener`, and the selection and hook calls line up as `enableSelection` and `addEventHook`. I still need to check that nothing else references the retired names.

Two points need care. First, `ListDiffer.set` must behave as `submit` did, including the empty-list case that clears the issues adapter when posts are hidden. I probably should confirm it does the same diffing rather than a plain reset. Second, `onPostItemClick` is used as a method reference, so its signature must match the click callback's interface once that takes `SectionBase`. Its cast of every row to `ImageCardItem` is untouched, along with the comment about the local `achievementsAdapter` hiding the field. A test should check three things: both lists still fill, hiding posts leaves the issues adapter empty, and tapping a post still reaches `onPostItemClick` with the right row and position.